When the navigation-finish dialog opens, the rating bar shows 5 selected, but the stored score stays 0 unless the user touches the bar. Submitting without changing it records 0, which does not match what the user sees. After dismiss, the score also keeps the old rating even though the bar is emptied. The score should always match the bar.

Right now `score` is written only inside the `setOnRatingChangeListener` callback. The bar is set to 5 with `setCountSelected(5)` before the listener is attached, so that initial value never reaches `score`. The field keeps its default 0 while the UI shows five stars. `dismiss()` calls `ratingBar.setCountSelected(0)`, but it leaves `score` at whatever the user last picked. The field comment even documents both mismatches.

I considered attaching the listener before setting the count. But it is unclear whether `setCountSelected` fires the listener at all, and dismiss would still have the same problem. So I will assign `score` directly next to each programmatic bar change: 5 at setup and 0 in `dismiss()`. I will also update the field comment. Anything that reads `score` on submit probably needs a look to confirm it expects 5 by default. A test should check that `score` is 5 right after setup with no interaction and 0 after dismiss.